In the apply form, the rent field is typed in yuan and sent in fen. Today, entering anything that is not a whole number, such as "35.5" or stray text, crashes the screen. Very large amounts silently wrap to a wrong value. Decimal amounts like "35.5" should be accepted. Invalid or oversized input should show a message and leave the form unsubmitted, not crash or send a wrong rent.

Right now `rent_num` comes from `Integer.parseInt(rent) * 100`. Any non-integer text, including an ordinary decimal like "35.5", makes parseInt throw. Nothing catches that, so the activity dies. On the other end, multiplying by 100 in int arithmetic overflows above about 21474836 yuan, so a wrong, possibly negative, amount gets sent. The existing comment even documents both flaws.

I'll parse with `BigDecimal` and shift the decimal point right by two, which turns yuan into fen with no floating-point rounding. Then `intValueExact` rejects both a leftover fractional fen (e.g. "35.555") and anything that doesn't fit in an int, by throwing ArithmeticException. Bad text raises NumberFormatException. Both cases show the same toast and return before `rent` is rewritten, matching how the form is aborted elsewhere, which probably uses ToastTools too. The empty-string case is still skipped. Tests should cover "35" becoming "3500", "35.5" becoming "3550", and "abc", "35.555" and a huge value each producing the toast with no submission.